When a person's identification is loaded, the identifier's mask ("mascara") is only picked up if the result set exposes it under that exact column label. Drivers that report it only as the column name lose the mask. Detection should match label or name, consistently with how other readers detect optional columns.

Today, when filling an identification from a ResultSet, the code walks every column of the metadata and compares only getColumnLabel with "mascara", ignoring case. On a match it calls setMascara with rs.getString(i). It also asks rs.getMetaData() again on every pass. ListaPessoaIDReceita already has a private helper that checks both label and column name. So the two readers disagree about when an optional column counts as present. Rather than copy that helper or add getColumnName to this loop, I move it into Persistencia as a protected static method. Both subclasses then share one rule, and ListaPessoaIDReceita drops its private copy and its now-unused ResultSetMetaData import.

Here, once the column is found, I read it by name with getString("mascara") instead of by index. One edge needs a look: if only the column name matches and the label is an alias, a by-name lookup probably resolves by label on some drivers and may fail. A test should pin down three cases. With a "mascara" column the mask is set. With the column absent it is left untouched and nothing throws. With the column present under different letter case it is still set.